On devices where Play services are missing or not ready, turning push on in Settings is refused at once: the switch flips back and push stays stored as closed. Closing and checking push fail the same way. Push on and off should change the stored state and the subscription request anyway, with Firebase's own callbacks reporting the outcome.

Right now addTag and checkPush each start with a checkPlayService() guard, and the close path has one right after its empty-tag check. When it fails, they post a fast 10001 result for 2008, 2009 or 2006 and return, and addTag and checkPush also clear JPushAction.isRunning. So the service-availability check decides the outcome before Firebase is asked at all. That is why the settings switch snaps back and the stored topic can never be dropped on such devices. I will remove the three guards instead of loosening checkPlayService. The rest of each path already handles failure: closing with an empty tag posts success for 2009, the close path clears the stored topic before the unsubscribe finishes, and checkPush still fails early when auto-init is disabled.

One edge case needs a look. If Play services never answer, a subscribe may never call back, so I should check whether JPushAction.isRunning or a wait dialog can stay pending. checkPlayService may also become unused. The settings test should pin down three things. Switching on stores push as open. Switching off stores it closed, and 2009 answers 0 with no topic saved. No push command in the 2006 to 2009 range answers 10004.